The user manager admin plugin crashes in two situations. The first is drawing user or users-folder icons before the restricted-server privilege cache has been built. The second is handling a selection callback when nothing is selected. Separately, after a change at server level 2 the cache is not marked stale and the parent folder is not refreshed, so the tree shows outdated state. Icons should fall back to the enabled form, an empty selection should be tolerated, and level 2 should trigger a refresh.

In getIcon, both the USER_TYPE and USERS_FOLDER_TYPE branches call folderState.getPrivilegeState unconditionally. The comment already says that folderState is the restricted-server cache built in reloadFolderState. If the icon is requested before that cache exists, or on a server where it is never built, folderState is probably null and the call throws. The intended fallback is the normal enabled icon. So I guard each check with folderState != null and leave the existing return paths alone. I don't want to build the cache lazily inside getIcon, because that would make a cheap rendering call do a lot of work.

In the selection handler, the code indexes AdminObjectManager.getSelectedObjects()[0] directly. The comment admits this depends on the array being non-empty. The code right after it already checks obj != null, so the simplest fix is to pull the array into a local. If the array is null or has length 0, obj becomes null, and the existing null handling skips the message. This covers both a null return and an empty array.

The refresh condition is serLevel > 2, which leaves out level 2. Level 2 should probably also schedule a refresh and update the parent folder, so I change it to >= 2. That block calls folderState.scheduleRefresh() with no null check. I still need to confirm that folderState is always built whenever serLevel is 2 or more.

Tests should cover four things. getIcon returns the enabled icon for both types when folderState is null. The handler does nothing for an empty selection and for a null selection. A level-2 change schedules a refresh.